In TopicTestActivity, two local variables have misleading or opaque names. In buildQuestions the shuffle seed is called inverseNanos although nothing is inverted. In the reading-passage builder the sub-question counter is just i2. Please rename them so their purpose is obvious, without changing behaviour: same shuffle and the same title count.

In buildQuestions I take System.nanoTime() and seed the Random that shuffles quizData's listQuizQuestion. The variable is named inverseNanos, but nothing is ever inverted. The value is passed to Random exactly as returned, so the name is simply wrong. Calling it nanos fixes that.

In the reading-passage builder, the loop over listAnswerReadQuizModel keeps two counters. questionIndex is one. The other, i2, is incremented once per sub-question and ends up in the toolbar title as toolbarTitle plus the count in parentheses. The comment already has to explain that i2 counts only sub-questions and leaves out the passage view, because the name says nothing. I'll call it subQuestionCount and reword the comment around the new name.

I'm not merging it with questionIndex. Both rise in step in this loop, but questionIndex is probably used for indexing inside the loop body. Folding them together would be a behaviour-adjacent change and doesn't belong in a pure rename.

Both variables are locals, so nothing outside these functions needs to change. No test should see any difference. The thing to check is that the title still shows the sub-question count, and that the shuffle is still seeded from nanoTime.